In the preferences holder, the flag that locks preferences after they go back to the DataStore is named as if it meant the opposite. When it is set, set() throws, yet the field and constructor parameter both say "mutable". Readers and callers can easily pass the wrong value. The name should say what the flag does, with no change in behavior.

Right now MutablePreferences keeps an AtomicBoolean called `mutable`, and the constructors take a boolean of the same name. The comment on the field says that once it is set, the preferences may no longer be changed. set() throws IllegalStateException when `mutable.get()` is true, and it checks again on the null-value removal path. So a true value means locked, and the name says the reverse. Anyone calling `new MutablePreferences(map, true)` would reasonably expect a writable instance and get one that rejects every write.

I am renaming the field and both constructor parameters to `frozen` and leaving every condition exactly as it is. Inverting the meaning instead, so that `mutable` really means writable, would require negating each check and every caller's argument. That is more churn and riskier than a rename. The public field name does change, so any code that reads `.mutable` directly has to be updated; I still need to find those callers. The constructor's positional arguments keep their meaning. A test should confirm that an instance built with true still throws on set(), including for a null value, and that one built with false accepts writes. A local variable name in EntryFormatter and parameter names in GroupGuard are getting a similar clarity pass.